The swipe-row adapters for the plan screens, and the plan tests, call the swipe menu through cryptic one-letter methods, `f()` and `g()`. Nobody reading the adapter can tell which call closes the menu and which toggles it. The comment on the mask-tap handler has to spell out that `g()` is not the `f()` used in view-only mode. I want these calls to use the swipe layout's descriptive names, `smoothCloseMenu()` for closing and `toggleMenu()` for toggling, everywhere they appear. Behaviour must not change: view-only mode still closes the row after the refusal message, and a mask tap still toggles the row.

In this adapter, each action handler shows "查看模式无法操作" when the adapter is read-only, then calls `f()` on the `SwipeMenuLayout` fetched from `R.id.sml` and returns. The comments say this is what closes the row so it does not stay open after the refusal. `closeSwipeMenu`, the mask-tap handler, calls `g()` instead. Its Javadoc exists mainly to warn that `g()` differs from `f()`. The code works, but the meaning lives only in comments.

The swipe layout has descriptive names, `smoothCloseMenu()` and `toggleMenu()`, so I map `f()` to `smoothCloseMenu()` and `g()` to `toggleMenu()`. I also rewrite the Javadoc in terms of the new names. I keep the intent of the note, that the mask tap toggles while view-only mode closes, because the two are still different operations. Leaving the short names and adding more comments is the option the current code points toward, but it would keep the real meaning hidden at every call site.

The same calls appear in `HomeIPlanToPatientAdapterOption`, where view-only handlers call `f()` and the non-view-mode mask path calls `g()`. They also appear in `PlanJobsTest`, which opens a row with `g()` before clicking delete. Those need the same rename. I should probably search the project for any other `SwipeMenuLayout` callers of the old names so nothing still depends on them.

One point needs checking: `toggleMenu()` on a closed row opens it. That matches the test's use of `g()` to expose the delete button. The existing tests should pin down that behaviour is unchanged. Swiping via `toggleMenu()` still exposes `ib_plan_to_me_del`, and the delete confirmation still removes the request. A view-only tap should still leave the row closed.